The function-screen tests pin down behaviour that does not match how the lights and music panel are meant to work. When the user switches a dimmer on and then off, the tests expect the codes "101" and "102" to be pushed. The wanted values are a plain brightness of 100 for on and 0 for off. Picking a colour on the wheel should go out as a normal state push for that device, not as a separate SetColor command. The music panel has almost no checks on what it shows. It should list every track, start in list-repeat mode, and offer a volume range of 30. The tests should fail if any of this drifts.

Right now the dimmer test taps `SwitchButton_Func_Light` twice and waits for pushes of "101" and then "102" on device "11". Those look like special toggle codes, not brightness levels, so the test holds on to behaviour we no longer want. I want on to mean brightness 100 and off to mean 0. That way the dimmer speaks the same language as the slider, and a later sensed value lines up with what was sent. The colour test has a similar problem. After the wheel is released it waits for a raw `func="SetColor"` string with `awaitSent`. I'll have it wait through `awaitPush("12", "00ff0000", null)` instead, the same helper the earlier "4" push on that device uses. The app-side code that builds these messages still needs a look to make sure it really sends values this way.

The music test opens the list dialog and clicks the first item without first checking how many items there are. I'll assert that the list has 3 entries before the click. After the play and pause round trip, I'll also check two more things: that `iv_music_repeat_model` shows `selector_music_repeat_list`, and that the volume SeekBar has a max of 30. These catch a truncated playlist, a wrong default repeat mode, or a volume scale that no longer matches the device.

In the find-device test, I'll touch the find icon on the first row before deleting it. The test then waits until the gateway has seen the identify request for that device. This pins down the identify path, and the delete is still checked afterwards.